The Javadoc on several tests in ServiceJobsTest opens with a "Job N:" label (Job 4, 6, 8, 9, 2, and Job 8 again). The numbers come from some outside list that a reader of the test code cannot see. They are not in order, and one of them appears twice. A reader may think the numbers mean something about the order the tests run in or how they group. The comments should only describe what each test checks, in plain words, and stay correct however the tests are later rearranged or renumbered.

Right now the doc comments on specialServiceBooking, cleaningAndMovingBookings, repairRequestForBoughtItem, repairStations, the install-slot test and the manual repair test each start with a "Job N:" tag, followed by a sentence about the behaviour the test covers. The tags make the comments read badly. They jump around (4, 6, 8, 9, 2), and "Job 8" labels two different tests: the repair request for a bought item and the manual Shoudong requests. Nothing in the code explains the numbering. The tags are probably left over from an earlier plan. Either way, they add no information and could mislead.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising its first word ("A special service…", "Goods sold at…", "Manual repair requests…"). I considered renumbering the tags to make them consistent. That would still tie the comments to a list that is not in the code and would need upkeep every time a test moves. The behavioural descriptions already say all that is needed. For the two multi-line Javadocs, only the first line changes. The continuation lines mentioning AnZhuangCheckActivity and SelectJD stay as they are.

This only touches comments, so no test behaviour changes and nothing new needs testing. The build just has to compile as before. Other test classes, such as ProfileJobsTest, which is referenced here, probably carry the same "Job N:" style. I still need to check those so the cleanup is consistent across the suite. I should also search for any document or note that refers to these job numbers, because it would no longer match the code.